The generated view-binding classes, including the gift-coins binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type. The lookup already infers its return type from the target variable, so these casts are redundant and get flagged as noise. Please clean them up in all binding classes without changing how views bind, which id gets reported as missing, or how a wrong-type view fails.

Each binding except CoinsPurchaseBinding, which nests its null checks, looks up its children in field order inside a labelled missingId block. The current code assigns (Button), (LinearLayout), (ImageView), (RecyclerView) or (TextView) plus the call result to a typed local, null-checks it, and breaks out on the first absent view. Since findChildViewById is probably declared generic over View, the target type fixes its type argument and the explicit cast adds nothing. The simplest fix is to drop the cast and let inference do the work. I don't want to suppress the warning, because that hides it without cleaning the code. I also don't want to widen the locals to View, because the binding fields need their concrete types.

The behaviour is the same. The compiler still inserts a checked conversion when it assigns to the typed local, so a view under the right id but of the wrong class still throws ClassCastException before the null check. The existing comments saying so, such as the one on rvGift, stay accurate. Lookup order and the break-on-first-missing logic don't change. Casts on the root view, like (RootLayout) rootView, must stay because rootView is a plain View and isn't a generic call. The same cleanup applies to CoinsPurchaseBinding, PublishFormBinding, VideoChatBinding2 and the other bindings. Tests should check that a correct layout binds every field, that the first missing id is still the one reported, and that a mistyped view still throws ClassCastException.